On the reset-password page, pressing back after following a link goes back one page in the browser, but the whole page also closes at the same time. Back should step through the page's history first and close the screen only when no history is left. Separately, calling the start helper with no context should quietly do nothing.

Right now the key listener on the WebView calls goBack() when back is pressed and canGoBack() is true. It then returns false no matter what. Because the event is never reported as handled, it travels on to the activity, and the activity finishes. So the user sees the previous page for a moment and then loses the whole screen. The fix is to return true from the listener only in that one branch, after goBack(). Every other key, and back with no history, still returns false, so closing still works once history runs out. I'm keeping the early return inside the when branch instead of reworking the listener, so the rest of its behaviour stays exactly as it is.

In start(), the Intent is built from ctx even when ctx is null. I'll make it return early when ctx is null, so a sign-in screen whose context is already gone starts nothing. The test should push two history entries and send a back key-down. It should check that the listener returns true and goBack runs once, then that a second back returns false. It should also call start with a null context.